The game chat's top bar has only a back button, so a player in a chat has no way to reach the How to start screen without leaving the chat. The chat should show the same top bar buttons used elsewhere: back, plus a user_plus button that opens How to start. Back on that screen should return the player to the same chat, with its top bar still in place. This matters because players most often need the getting-started help while they are playing a game. The chat's existing text and behaviour should otherwise stay the same.

Right now `ChatList` draws its own back control. It is a `Box` made clickable with `Role.Button` that sends `NavigateBack` to `onEvent`, and its icon is labelled with `chat_back`. Nothing in the chat emits `OpenHowToStart`, so How to start cannot be opened from here. Adding a second hand-built clickable box would work, but it would give the chat its own copy of controls that already exist.

I'll replace the custom box with two `ComposableContentBuilder` calls, kinds 1 and 2. These are the top bar's back button, which sends `NavigateBack`, and its user_plus button, which sends `OpenHowToStart`. Each gets a `ValueFunction` that passes whatever event it produces on to `onEvent`, and each is invoked with the current composer. The chat then follows the shared top bar instead of drifting from it. The `NavigateBack` import is no longer needed here because the builder supplies that event, and `ValueFunction` has to be imported.

Some other places need to change as well. The shared back icon in `CheckboxContent` needs the "back" string as its content description so that a "Back" tap can find it. `EventEmitter` should implement `functions.ActionFunction` and forward `invoke()` to `a()`, so the builders' zero-argument callbacks fit. Once icons carry labels, the chat test's `texts` helper has to skip semantics entries whose role is "icon", or existing text assertions would pick up icon descriptions. The test also touches `GameChatScreenDestination.INSTANCE` before opening the chat, probably because the destination has to exist before the view model reads its arguments.

The new test should start the full `MainActivity` and open a game's chat through "Dungeon" and "Play". It should then tap user_plus, wait for "How to start", and tap "Back". Finally it should check that "Message" is shown again and that user_plus is still present, which shows that back returns to the same chat.